Event detail displays and cover-saving code fetch the event title and picture paths through opaque static helpers like `b.f`, `b.l` and `b.k`. These call sites are hard to read and maintain. Callers should be able to ask the event itself for its status title and picture path or directory.

In `EventDetailDisplayModel2.handMasterDisplay`, the title text comes from `b.f(mRemindEvent, countDownType)`. That string is then measured with `k.l`, and the size drops to 13sp when it exceeds 24. `EventDetailDisplayModel1` does the same thing, except that its comment gives the sizes as 13dip and 17dip. The cover-saving code calls `b.l` and `b.k` for the picture path and directory. A reader can't tell what `b.f` returns without opening it. The logic belongs with the remind event, so I'm exposing it as Kotlin extension functions in `com.umeng.analytics.util.ext`, starting with `getTitleWithStatus(countDownType)`.

The behaviour must not change. The extension should delegate to, or faithfully reproduce, what `b.f` returns, including how it handles a null event. The size threshold and `k.l` measurement stay exactly as they are. I'll switch both display models and the save paths together, and check whether other callers of `b.f` still remain. A test should assert that the extension returns the same string as the old helper for each countdown type.